When someone opens the add-friend picker from a one-to-one chat's menu and picks more friends, the app starts a new group chat that is only named after its members. There is no way to make it a consult room with a title of their own, so an administrator who widens a private conversation into a consultation cannot label it. When several people are picked for a new chat from a one-to-one room's menu, the app should first ask for a consult room title. It should then open a titled consult room with everyone in it, and the person should also be able to back out and keep picking.

Right now the complete action in SelectFriendActivity always does the same thing. It puts getCheckList() into an intent as "checkList", sets RESULT_OK and finishes, and it never looks at requestCode. The chatting menu reads that result and starts the chat with whatever roomType it already has, so a consult room can never come out of this path. The picker also doesn't know which screen opened it. ChattingMenuFragment starts it with request code 11, but it only passes "checkList", so it has to add "requestCode" = 11 as an extra, and only when the current room's getRoom_type() is 1. That way group rooms keep their old behaviour.

In the picker, I'll show GetConsultChattingRoomTitleDialog only when requestCode is 11 and the list has more than one entry. That list includes the locked earlier members, so one existing partner plus one new pick already counts. Rather than keep two copies of the result-building code, I'll route every finish through one callback, onGetConsultChattingRoomTitle(which, title), and have the plain path call it with -3. A -1 adds "room_type" 4 and "room_title". A -2 returns without finishing, so the user can keep picking. In the fragment, room_title gets passed on next to room_type. It will be null on the plain path, and ChattingActivity presumably already handles a missing title, but that's worth a look. I also still need to check that the fragment takes the room_type from the result rather than its own value, because otherwise the 4 gets lost.

A test should start from a one-to-one room opened by an administrator and add one friend, then enter a title and confirm it. It should check that the next activity gets room_type 4, that the action bar shows the title, and that once the first message is sent the server has a room of type 4 with three members.